Opening a guide item as its own screen only works for a few item types. Places resolve to a detail fragment, but speakers, sponsors, exhibitors, sessions and attendees get nothing back. Links or list entries that point at those items lead nowhere. Each of these item kinds should open its proper detail or profile screen, the same way places already do.

The helper in Utils checks the item with a chain of instanceof branches and returns a fragment for the types it recognises, such as Place through PlaceFragment.newInstance. Anything it doesn't match falls through to return null. Callers then probably have nothing to show. Speaker, Sponsor, Exhibitor, Session and Attendee are all missing from that chain, which is why those items go nowhere.

I'll extend the same chain instead of building a map or dispatching on a virtual method, so it stays consistent with the branches already there. For the guide types I use the existing static factories SpeakerDetailsFragment, SponsorDetailsFragment and ExhibitorDetailsFragment and pass the cast item. Session and the attendee profile use generated builders. SessionFragmentBuilder takes the session id, and I pass the session itself through initialSession so the screen can render before a reload. AttendeeProfileFragmentBuilder only needs the attendee's id. I still need to check how these types relate to Place and the earlier types, because a subtype placed after its supertype would never be reached. Unknown types keep returning null. A test should open each of the five types and check that the right fragment class comes back, with the session's id and initial session set.